When a clock channel reloads its list while the first track (position 0) is playing, that track is dropped, and the first fetched track is treated as already playing. The playing track should stay at the head, and otherwise the first fetched track should play next.

Right now the success branch of fetchAudios keeps the playing item only when index > 0. At index 0 it falls into the else branch and clears the playlist. Both branches then set index = 0. So the track actually playing at position 0 disappears, and index 0 now points at the first fetched track as if it were current. When nothing valid is playing, index 0 also marks the first new track as current. Advancing from there probably moves to index + 1, so that track gets skipped.

I'll widen the keep condition to index >= 0 and set the index inside each branch. Keeping the current item gives 0. The else branch gives -1, so the first fetched item is the next one, and I'll note that there. I'll fix the method comment too. DiscoverChannel has the same pattern and needs the same change. Tests should check that index 0 keeps its track at the head and that an out-of-range index leaves index -1.